The sweep code in ObstacleSweep is hard to read and review because its names don't say what things are. The field holding the sweep events is called `segments`, though it holds SweepEvent objects, not Segment objects. Locals carry generic numbered names such as `sweepevent2`, `treenode3`, `hashset` and `endpoint1`. One method even has a local `segments` array that hides the field. I'd like the names to describe each value's role so the sweep and free-space logic can be followed and changed safely. Behaviour must stay exactly the same.

The main sweep method builds a list of SweepEvent objects and stores it in a field named `segments`. Its own doc comment already calls it the "List of events used for the sweep algorithm". The method adds border events around `bounds` and sorts the list. It seeds a SweepTree with two sentinel keys and walks the events. Opening events feed `addFreeSpace` and are tracked in a HashSet. Closing events remove their opening from that set and link two keys into the tree. The logic holds together, but almost every local has a type-derived, numbered name: `sweepevent2`, `sweepkey`, `treenode`, `treenode1` through `treenode4`, `hashset`. To see which tree node is the low neighbour, which is the high neighbour, and which are the newly linked ones, you have to trace every assignment.

The worst confusion is the field name. ObstacleSweep also works with real `Segment` objects: edge route pieces, and the node sides from `Geometry.sides`. So `segments` suggests the wrong type. In `addNodeSegments`, a local `Segment[] segments` hides the field inside the compact branch, and a second array is called `segments1`. I'll rename the field to `events` and update the comment in the early-return branch that says "horizontal, bounds and segments keep their previous values". In `addSegment`, the clipped rectangle becomes `clipped` and the first event becomes `opening`, which makes the rule "the closing event refers to its opening event" visible in the code.

In the sweep loop, the names will follow each value's role. The event becomes `event` and its key becomes `key`. The node from the first `find` becomes `lowNode`, and the walking cursor becomes `current`. The node found at the event's high becomes `highNode`. The two nodes returned by `link` become `newLowNode` and `newHighNode`. The HashSet becomes `pending`, which matches the parameter name `addFreeSpace` already uses for it. In `addFreeSpace`, the two range markers that are later found again by `equals()` become `rangeStart` and `rangeEnd`, and the loop variable becomes plain `endpoint`. In the edge method the point array becomes `points`, and in the node method the geometry, enlarged bounds and data provider become `geometry`, `enlarged` and `selection`.

I'll keep this to local and field names and leave `addNodeSegments`, `addEdgeSegments` and `addSegment` as they are. Renaming methods or factoring out the duplicated border-event code would widen the change and mix structural edits into what should be an obviously behaviour-neutral rename.

Scoping needs care. Two locals will be called `border` inside the do-block. One lives inside the `if (horizontal)` block and the other comes after that block closes, so Java accepts both. The same holds for the two `sides` arrays in `addNodeSegments`: the first is scoped to the compact branch. The new `key` in the sweep method doesn't collide with the `key` parameter of `addFreeSpace`, since they are in different methods. Naming the loop variable `endpoint` only works because the old `endpoint` becomes `rangeStart`, so I must not leave a stale reference. I also have to replace every use of the field: the capacity allocation, the `add` calls in the border block and in `addSegment`, the `Collections.sort`, and the loop bound and `get` in the sweep. After that I'll search the rest of the project for other references to the field and fix any I find.

Since nothing semantic changes, the existing tests should pass unchanged. A useful check would pin the candidates produced for a small graph of nodes and edges, with and without a selected-nodes provider, for both horizontal and vertical sweeps. It would also cover the empty-graph early return, and compare output before and after the renaming.